DuwUtil throws NullPointerExceptions when a node has no DUW boards. This happens when there is no DUW at slot 1, or when no DUW PIUs are found at all. Several lookups fail in that case: PIU and slot LDN lists, HS resource ranges, and the DUW-30 check for the primary board. The helpers should stay usable on such nodes. Lists should come back empty, ranges should use the default, and checks should answer false instead of crashing callers.

After setup() runs, duwPius and primaryDuwType can still be null. The comment in the DUW-30 check says primaryDuwType is null until setup() finds a DUW at slot 1. The two loops that build PIU and slot LDN arrays dereference duwPius.length directly. getNumHsResourcesRange calls duwType.equals, and so does the primary DUW-30 check, so both blow up on a null type. I'll guard the loop conditions with a null check on duwPius so the methods return an empty String array. I'll flip the equals calls to constant.equals(duwType), so a null type falls through to the existing else branch, which gives {"0"}, and the DUW-30 check returns false. That is simpler than adding early returns. It also keeps the behaviour uniform with the existing default branch.

getNumHsResoucesRangePrimaryDuw passes the cached primaryDuwType. The secondary variant probably looks its type up by slot, so I'll make the primary variant call getDuwType("1") for symmetry. getDuwType still needs a look to confirm it handles a missing slot without throwing and that it returns null or an unrecognized value. Tests should cover a node with no DUWs and pin down three things: both LDN methods return empty arrays, the primary range returns {"0"}, and the DUW-30 check returns false. They should also check that a DUW-30 in slot 1 still yields numHsResourcesDuw30.